In the remote browser, two navigation bugs corrupt the view. If I go back to the share picker while a share's folder listing is still loading, that late listing can replace the share list. Also, tapping a folder whose URL is invalid shows an error but still breaks later back navigation. Back navigation should always match what is on screen.

Right now openFolder pushes currentPath and listURL onto pathStack before it branches on SMB. For the non-SMB path it then builds nextListUrl, and when that is invalid it shows remote_invalid_url and returns. The stack is now one entry deeper than the current location, so the next back press pops to a stale frame. I'll move the push into each branch: first thing in the SMB branch, and for the other branch only after the URL check passes, just before listURL changes. I prefer that over popping on the error path, because the stack should never hold an entry that has no matching navigation.

In the back handler that returns to share pick mode, the code resets currentPath, listURL and pathStack, but an in-flight listing request can still finish and overwrite the share list. Loads are probably tagged with loadGeneration and stale results dropped when it no longer matches, so incrementing it here invalidates the pending load. I still need to check that the result callback compares against it. Tests should show that an invalid folder URL leaves pathStack size unchanged, and that a listing finishing after entering share pick mode is ignored.